When a watermark with a brand image is shown, the loading indicator behaves backwards. It appears when no brand image is chosen and stays up after a chosen image finishes loading. It should show only while a chosen image loads, then go away.

In `WatermarkView`, the `PropertyType.BrandImage` branch calls `dismissLoading()` as soon as the part is shown. It then calls `showLoading()` in the branch where `part.uri` is null, which is when the selector is displayed and nothing is loading. `BrandImageTarget` posts the loaded `BrandImageEvent` and then also calls `showLoading()`. So a loading state starts in both cases and is never cleared. The calls are simply swapped.

I'll call `showLoading()` on entry and `dismissLoading()` in the null-uri branch. I'll also switch `BrandImageTarget`'s ready callback to `dismissLoading()`, so a real load clears its own indicator. I still need to check whether a failed or cleared load also dismisses it; otherwise the indicator could hang.

A stale loading dialog probably gets in the way of dialog-driven tests. The picker test that takes `ShadowDialog.getLatestDialog()` should be able to pick all sixteen watermarks with no leftover loading indicator.